This file still imports Activator from the old ms.System package. Other files that use Activator now take it from the dotnet System2 package. This file should resolve Activator from that same shared package, so the codebase has one consistent Activator and the old package can be retired.

Right now this file imports Activator from com.belvovio.editor.internal.c.a.pd.internal.ms.System. The files around it, such as the thread-safe singleton helper and StreamSegment, are switching to com.belvovio.editor.internal.dotnet.System2.Activator. If this file stays on the old import, Activator resolves to two different classes across the code, and the old package cannot be dropped. The fix is to change only the import. The usages stay as they are. That works only if the System2 Activator has the same methods this file calls, such as createInstance, with compatible signatures. I still need to check the call sites in the body for that.

Everything else in the file stays the same. That includes the other ms.System imports such as List2 and Disposable, the MeteredStream and RenderingLicenseHelper imports, and Stack2. I'll leave those alone, because moving them isn't part of this task. I also need to confirm the file compiles and that nothing else it uses expects the old Activator type. A test should pin down that instances built through Activator here still come out of the right runtime type.